In TimeUtils, the relative-time formatter that turns a timestamp into text like "3小时前" keeps its output in a local variable named `str`. The name is vague and reads like a type. Rename it so the method is easier to read, with no change in behaviour.

The method works out day, hour, minute and second counts from the gap in seconds. It starts a local `str` at "1分钟前", which the comment says covers gaps under a minute and future times. Then it overwrites it in an if/else chain. With more than 14 days it returns the date part before "T". Otherwise it returns days, then hours, then minutes with "前". The logic is fine. The name `str` only tells the reader the type, not that this is the value being built for return. I rename it to `result` at its declaration, in every branch and in the return. I keep it a single mutable local with one return. I don't switch to early returns, because the default-value comment relies on the fall-through shape.

Nothing outside the method uses the local, so no other code changes. Every branch, threshold and string literal stays as it is. Existing tests of the formatter should pass untouched. They should still cover the boundaries: exactly 14 versus 15 days, a gap under a minute, and a future time all giving the same output as now.